The Robolectric UI tests tag their screenshots and class Javadocs with internal journey codes and ad hoc prefixes, such as "j18-camera", "j19-form", "b_dashboard" and "J18, J19:". These codes mean nothing to someone browsing the screenshot output or reading a test class, and the naming is inconsistent from one suite to the next. I want every screenshot named by plain, descriptive snake_case words that say what it shows, and I want the class comments to describe the behaviour without the journey numbers.

Today HomeworkPhotoTest starts its Javadoc with "J18, J19:". It passes names like "j18-camera", "j19-form", "j19-info" and "j19-list" to AppHost.screenshot. Other suites use a different scheme. ClassesTest and AssignHomeworkTest prefix names with "b_", and CorrectTest uses "j20-list" and "j21-progress". So the output mixes hyphenated journey codes with underscore prefixes, and the journey codes don't tell a reader what the image is without looking up the code.

I'll rename the four photo screenshots by their subject: photo_camera, photo_form, photo_info and photo_list. The "photo_" prefix groups them together and keeps them clear of generic names like "list" or "form" that other suites might also want, such as CorrectTest's correct_list. I'll strip the journey codes from the Javadoc and leave the description as it is. I won't rework AppHost.screenshot or add a naming helper. The strings are passed right at the call site, and a rename is the smallest change that fixes the problem. The same treatment goes to ClassesTest, AssignHomeworkTest, CorrectTest and probably the other suites that use these codes, so the scheme ends up uniform.

Screenshot names probably become file names, so two calls sharing a name could overwrite each other. Names need to stay unique across the suite, and anything that expects the old file names, such as reference images or docs, still needs a look. The assertions themselves don't change, including the HWFormActivity and HWCameraListActivity class checks and the "待交：10人" text. A test run should still pass, and the output should contain only the new descriptive names.